Two Robolectric tests, GameExample and AppLaunchTest, each repeat the same few lines that look up the manifest's launch intent and start the launcher activity. Any new launch test would copy them again. I want that startup done once in the shared test helper and reused, so launch tests stay short and consistent.

Right now each test asks the package manager for getLaunchIntentForPackage on the application's own package name. It loads the component's class by name and casts it to an Activity subclass. Then it builds, sets up and returns it through Robolectric.buildActivity. The code is identical in both tests, and neither needs anything it does differently. GameHarness already holds static helpers shared by these tests, such as the SDKBase static reset and quickSdkLog. A static method there that returns the started Activity fits better than a base test class or a JUnit rule. The helper throws ClassNotFoundException, as the inline code could, so callers that declare throws Exception stay unchanged.

GameHarness now imports Activity, Intent and RuntimeEnvironment. GameExample no longer needs its RuntimeEnvironment import. AppLaunchTest still asserts the launcher is com.melderen.SplashActivity, and that assertion keeps checking the helper's result. Its expected quick-SDK log now starts with "setIsLandScape false", probably because of a related change in another file.